On the Rewards tab and the floating task widget that appears during playback, users can see watch-time tasks become claimable, but they have no way to actually claim them. The widget's claim button does nothing, and the sign-in and watch tasks do not credit coins. What is wanted: claiming a sign-in day or a reached watch-time task credits the coins and refreshes the balance and the task list everywhere. After a watch task is claimed, the user is offered an extra reward for watching a rewarded video. Closing that offer gives nothing extra.

The shared utility object already covers init, security questions and ad-config requests through EasyHttp. It has nothing that completes a task. The Rewards page and the floating widget can only fetch the task list with TaskApi and show which items are finished. The backend has an endpoint for completing a task, keyed by task id plus a flag for whether the claim is the ad-bonus one. So the missing piece on the client is one place that posts to it and then brings the app's state in line.

I'll put a finishTask helper in this object so every caller behaves the same. These callers are the sign-in on the Rewards page, the watch-task rows there, and the widget's claim button. The helper takes the activity, the task id, an isAd flag and an optional onDone callback. It posts the new TaskFinishApi. On success it saves the returned gold_coin and give_coin with saveUserCoins, if a result is present. It then posts RefreshUserEvent(0) and RefreshTaskEvent on EventBus so that balances and task lists re-render wherever they are subscribed, and finally it runs onDone. Putting the logic here instead of in TaskFragment keeps the widget from having to reach into the fragment. The EventBus fan-out also means neither caller needs a reference to the other.

The watch-task flow gets its own claimWatchTask helper built on finishTask. First it claims with isAd 0. Only after that succeeds does it show RewardExtraDialog with the task's gold_coin. That way the base reward is never gated on the ad. The dialog's confirm action looks up the first ad_position_10 entry in the stored ad config and loads a rewarded video through Admanager. The second claim, with isAd 1, runs only in onReward, so closing the video or the dialog early credits nothing extra. If the ad fails to load, the user gets the error message as a toast. If no ad_position_10 config exists, firstOrNull yields null and the confirm silently does nothing. That seems acceptable, although it probably deserves a look later.

Other files need to change alongside this. TaskFinishApi has to exist with task_id and is_ad fields. TaskFloatView's claim button should pick the shortest unfinished task whose num minutes the user has already watched and pass it to claimWatchTask. The widget should also post RefreshTaskEvent when new tasks become claimable. TaskFragment needs its sign-in and watch-task sections wired to these helpers.

Tests should cover the following against the dev server. Signing in credits that day's coins and marks the day done, with the coin text updating from the refreshed values. Claiming a watch task credits its coins and brings up RewardExtraDialog. The extra amount is credited only after a completed rewarded video, and dismissing the dialog leaves the balance unchanged.